Some device requests, such as the global siren get and set calls, should fail quietly: no automatic retry and no error toast. Today the request context builder cannot express either, so every request retries and toasts. Callers need a per-request way to turn both off.

The builder in DeviceRequestContext holds the device and user contexts plus two flags, checkStatus and notifyContextSwitch, both defaulting to true. setNotifyContextSwitch takes a Boolean and stores Boolean.TRUE.equals of it, so a null counts as false. I'm adding a showErrorToast flag and a retryEnabled flag, each defaulting to true so existing callers keep their behaviour. setShowErrorToast follows the same Boolean pattern as setNotifyContextSwitch, which means passing null turns toasts off rather than leaving the default. setRetryEnabled takes a primitive boolean because the siren presenter passes a literal false and null has no sensible meaning there.

The fields only matter once they reach the built context. build() and the DeviceRequestContext fields and getters probably need to carry them, and the callback and request layers have to honour them. That still needs a look. A test should pin the defaults: a plain builder gives true for both flags. It should also check that setRetryEnabled(false) yields false and that setShowErrorToast(null) yields false.